The city list screen counts listens and station errors it should not. Returning to the screen while a station is playing reports another listen, and returning while the player is in an error state reports the error again. So the listen and error counts are inflated by plain navigation. An error with no current item can also crash the screen. The station list request URL gets one "?" too many. And when the reply cannot be read, the loading spinner never goes away. Real playback changes should still be reported exactly once.

In onResume, syncPlaybackState reads the player's state and passes anything except STOPPED to onPlaybackStateChanged, so the button and label match the player. That listener is also where reporting happens. PLAYING calls RadioUtils.reportListen when there is a manager and a current item. ERROR calls RadioUtils.reportStationError on getCurrentMedia().id with no null check. So every resume during playback looks like a fresh PLAYING transition and reports again. A resume in ERROR re-reports the error and can throw if nothing is current. The other list screens have the same replay pattern, and I want them to behave alike.

I could split the UI update from the reporting, or remember the last reported state. Both touch more structure than the problem needs. The replay is a synchronous call from one spot, so I'll add a field, replaying, set it true just around that call, and make both report branches skip when it is set. The UI side of the listener still runs in full, so the screen still syncs. The ERROR branch also gets a getCurrentMedia() null guard.

The request URL is built as "api/fmcolumn?" plus queryString. queryString probably already starts with its own separator, which would give a doubled "?", so the literal "?" goes. I still need to look at where queryString is assembled to be sure every path supplies the leading character, including when no filter extras are present. The success handler parses the reply inside a try block. If parsing throws, the catch only prints the stack trace and listLoadingBar stays visible, so the catch should hide it too.

Tests should check that resuming while PLAYING updates the label and button but calls reportListen zero times. A real transition into PLAYING should still report once. A replayed ERROR should not report. An ERROR with no current item should not crash. The request URL should have a single "?". A reply that cannot be parsed should leave the loading bar gone.